The gift and sticker panels show at most one item per tab, and only one gift template comes through, even when the server sends more. Every gift and sticker under a tag should appear in that tab, in server order, with tabs still in the order the server sends them and each sticker tab still paired with its note. All gift templates the server returns should be available.

Right now the gift branch of the parser builds a LinkedHashMap<String, GiftBean> keyed by each entry's "tag". The stickers get a map of the same shape, with a parallel LinkedHashMap<String, String> of notes under the same tags. So a tab can only ever hold a single GiftBean. The comment above the gift map says it plainly: when two entries share a tag, the later one replaces the value. The templates are parsed from the whole data object by GiftTpls.json2Bean into a single GiftTpls object. That is why only one template survives. I'll change the value type of both the gift map and the sticker map to ArrayList<GiftBean>, so each tag holds its full list. I'll keep LinkedHashMap so tab order is preserved. The note map can stay as String per tag because the keys don't change.

json2Bean has to return ArrayList<GiftTpls>, which means GiftTpls itself changes. "gifttpls" is still put into resultMap even when the result is null. Every consumer that reads these resultMap entries and casts them needs updating. The replacement comment needs revisiting once tags collect lists. I also still need to check the ServerApi song call that moves from parseStatusOnly to parseStatus. Tests should pin down several cases: a tag with several gifts keeps all of them in order, sticker notes stay aligned with their tabs, and multiple templates all come back.